The colour picker, the toolbar, the search bars and the list highlights all read one AppSettings colour whose name says "night background". In fact it holds the day-mode theme colour. Several other AppSettings fields also have names that say the wrong thing about what they hold. That makes the code hard to follow. Every field should be named for its real role, with no change in behaviour.

ColorPickerClickListener opens the picker seeded with AppSettings.nightBackgroundColor. The same value colours the status bar, navigation bar and toolbar in MainActivity, the search bars, the highlighted rows in SectionAdapter and SearchResultAdapter, and the match spans. It is used only in the non-night branches, where night mode uses fixed greys and blacks, so it is the theme colour. I'm renaming it to themeColor, because that is the smallest honest fix. Splitting it into separate day and night fields would change behaviour.

Other fields are misnamed in the same way. bookmarks and paragraphsBackup really hold per-book essay titles and files. pageTurnMode holds the selected essay. textSizeLevel gates the index bar. currentListMode and listModeMain/listModeSearch are the title-or-paragraph search type. Each one gets a matching name, and the "searchType" preference key stays the same. Every reference must move at once or the build breaks. The loading code for AppSettings probably needs a look as well. A check should confirm that a picked colour still reaches the toolbar and the search bar.